Importing a sheet with empty rows in the middle silently drops data at the end: rows past the count of non-empty rows are never read. The validation errors raised while turning parsed rows into beans also point at the wrong place. Some report a row counted from the start row instead of the sheet row. Cell errors give the field's position in the field list instead of its Excel column. Users who fix their spreadsheet from these messages end up editing the wrong cell. Every row up to the sheet's last row should be read, and every error should name the real row and column.

In `parseObject`, the loop bound comes from `sheet.getPhysicalNumberOfRows()`. That call counts only rows that exist, but the loop treats the count as a row index limit starting from `startRowIndex`. When a sheet has gaps, the count is smaller than the last row number plus one. The loop stops early and the trailing rows never reach the caller. The existing comment already says this. The bound needs to be the index just past the last row, which is `sheet.getLastRowNum() + 1`, since `getLastRowNum` is zero-based. I keep the null-row check inside the loop, because missing rows in the range still come back as null from `getRow`.

I could keep the physical count and add the number of gaps found during the loop. That is more code for the same result, and it depends on the loop having already found the gaps it needs to reach. Using the last row number is direct, and it matches what the loop's `getRow(i)` expects. I still need to check how the POI version in use handles a completely empty sheet, because `getLastRowNum` can behave differently there than the physical count did. The negative-capacity problem when `startRowIndex` is beyond the row count is still there, and its comment stays accurate.

In the bean-building method, `row` is already computed as `i + startRowIndex`. The validation errors (blank mandatory field, regex failure, date parse) use it. The instantiation errors and the three setter-invocation errors (`NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException`) pass `i`, so those messages are off by `startRowIndex`. I switch all of them to `row` so every `CellCheckException` from this method uses the same row meaning.

The cell index problem is separate. Every site sets `setCellIndex(j)`, and `j` is the loop position in `fieldProperties`. The value is looked up with `map.get(String.valueOf(fieldProperty.getIndex()))`, so `fieldProperty.getIndex()` is the column key used in the parsed map, probably the Excel column. I report that instead. It matches the data that was actually checked, even when the field list is sparse or ordered differently from the columns.

`row` can still differ from the real sheet row, because `parseObject` skips null rows and the list positions shift. Fixing that would mean carrying the sheet row number through the parsed maps, which changes `parseObject`'s contract and its callers. So I leave it and update the comments to describe it accurately. The parse comment now says the loop runs to the last row and still skips missing rows inside it. The row comment drops the note about reflection errors reporting `i`, and the blank-field comment drops the note about the field-list position. Anything that reads `getRowIndex`/`getCellIndex` from these exceptions still needs a look, in case it was adjusting for the old values.

Tests should cover several cases. The first is a sheet with an empty row in the middle and data on the last row: the result should include the last row. The second is a mandatory blank cell where the field's index differs from its position in the field list: the exception's cell index should be the field's column. The third uses a non-zero `startRowIndex` with a bean whose setter throws: the reported row should be `i + startRowIndex` and not `i`. A regex or date failure should also be checked for the column-based cell index.